Across the activities, the ResponseParser instance goes by a different name in each place: api, httpApi, util, storeData. The name api is misleading, because the object makes no requests. It only parses XML replies that the server has already returned. This mix makes the screens harder to read and compare, and it hides what the object does. The wanted outcome is that every ResponseParser field or local carries one consistent name that says it parses responses, while behaviour stays exactly as it is.

In PhoneListNew the ResponseParser field is called api. It is created lazily in onRequestSuccess when null, and again eagerly in the setup code that shows the cached customer list. It is then used for parseStatus, parseDepartsWrapped and parseCustomerPhones. The other activities hold the same kind of object under httpApi, util, storeData or api. The name api suggests a network client, but the object only turns XML strings into maps and lists. I want one name everywhere, and parser states the role plainly.

This is a pure rename, so I change every reference in PhoneListNew together: the declaration, the null check, both constructions, and each parse call. The other activities need the same rename, in both fields and locals. ProductSales has a comment saying its local hides "the api field". That comment has to be reworded, because after the rename the local and the field share the name parser and the local still shadows the field. The shadowing itself is unchanged, so its behaviour is too. I also need to check that no other class reaches into these fields by the old names. Listener classes are the likeliest place, since PhoneListNew's field has package-private access. Any such access has to be renamed in the same pass or the build breaks.

Nothing about control flow, parsing or the ret check changes, so no new test is needed beyond confirming that the project compiles. Existing behaviour tests should still pass. A quick check of the phone list and sales screens, showing the same data as before, would confirm the rename missed nothing.